Building a TypedHolder whose values have an odd number of components, such as a three-dimensional value, fails. The last segment has no y to read, so the construction runs past the end of the start and end vectors. Odd-sized values should work, with the lone last component moving along a straight line.

The loop already rounds the pair count up with start.size / 2 + start.size % 2, so a vector of 3 values gets 2 segments. For the last segment, though, it indexes start[y] and end[y] with y equal to the size, and that throws an index error. The rounding up shows the extra segment is meant to exist. What is missing is a value for its y.

I could shrink the segment count to whole pairs, but that would silently drop the last component. I could also pad the vectors before the loop, but that means copying arrays. Reading y with getOrElse and defaulting to 0f is the least intrusive fix: both ends of that y sit at 0, so only x changes, and it moves along a line. Even-sized vectors read exactly as before. A test should build a 3-value TypedHolder and check that the second segment carries x2 from the end vector and that y2 is 0.